The main browser screen and the way the app starts have no tests. Nothing checks that the launcher shows the splash, then the intro once, then the main screen, or that a url typed in the address bar loads and is kept in history. There is also no quick way to start the app against the test backend and see what each screen looks like. Tests should drive these screens the way a device and a user would, including work the app delays or runs on its own threads. State left by one test must not leak into the next.

The shared test base can already wait on background work. `waitUntil` calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, up to 1000 times. But idling only runs tasks that are due at the current looper time, and that time never moves forward. Anything the app posts with a delay, such as a splash timer or a view update scheduled for later, never runs, however long the loop waits. I'll have each round idle the main looper for 10 ms of looper time, matching the 10 ms real sleep, so the looper clock keeps pace with real time. I'm leaving the round count and the timeout message as they are.

The main screen depends on its WebView reporting progress. Under Robolectric the WebView only records the url it was asked to load. It never calls the app's WebViewClient or WebChromeClient back, so whatever the app does when a page loads, probably history recording and address-bar updates, never happens. I want one helper that plays the browser for the current tab. It takes the last loaded url, pushes it into the view's back/forward history, calls `onPageStarted`, reports progress 100, and returns the url so tests can assert on it. It casts `getTabHost().getCurrentView()` to WebView, so it only makes sense when the current tab is a page. It also assumes the app has set both clients on that view.

Some main-screen views probably only show up once the window has focus, and a plain `setup()` never grants focus. A second helper will run the lifecycle through `visible()`, idle once so layout and posted work settle, and then deliver `windowFocusChanged(true)`. This mirrors what a device does, and both the screenshot runner and the main-screen tests can use it.

Signing in is needed in more than one test class. The `login` helper in OutsideServicesTest fills in the Login screen and presses its button, so it belongs in the base class. I'll add a `signIn(name)` that logs in with the usual password and waits until the Login activity finishes. That test's two-line pattern becomes one call, and its private copy and the EditText import go away. I also need to clear the static toast held by `com.solleto.util.TispToastFactory` in `@Before`, next to the other singletons. Otherwise a toast reused from an earlier test could confuse toast assertions in later ones.

The new tests should pin down several behaviours. On first launch the splash leads to the intro, and on later launches it leads straight to DuimuActivity. A url entered through the address-bar screen is the one the WebView last loaded, and it appears in HistoryOperation after the page finishes loading. The start runner should reach the main screen with its last-read list shown, which depends on both the timed `waitUntil` and focus being given.